The Lordeto self-repair screen shows a progress indicator while the SDK session starts. If the start fails, it shows an error that closes the screen. When the session is ready, though, the fragment placeholder stays empty and the customer sees a blank screen. Once the session is ready, the SDK's self-repair screen should appear there so the customer can actually run the repair.

Right now LordetoActivity's state handler only does two things. It toggles valmetroProgressView on state.loading, and when state.error is set it shows the error dialog and finishes the screen. The class comment says the placeholder stays empty because the SDK screen wasn't part of the project. LordetoFragment now exists, so the activity can host it and the comment should be updated to say so. The state that means "ready" is simply not loading and not in error. In that case I'll add LordetoFragment into R.id.placeholder with a fragment transaction, and only in that case.

The state can be rendered more than once, for example on re-emission or after a configuration change. I'll guard with findFragmentById(R.id.placeholder) == null so the fragment is added once and not replaced each time. After recreation the fragment manager restores the existing fragment, and the guard keeps that one. The error branch takes priority, so a failed session never shows the SDK screen.

A test should check three things. The fragment appears once loading ends without an error. It does not appear during loading or on error. A repeated ready state does not add a second instance.